The object that third-party login callbacks hand back on cancel or failure is called LoginResult2. The name says nothing about what it carries, and the "2" is unexplained. Every onError handler, every toErrorInfo override and every place that builds a synthetic cancel or failure uses this name, so each reader has to work out that it is only ever an error or cancel outcome. I want the type to have a clear name that says it describes a failed or cancelled third-party login. Behaviour stays exactly the same across the login flow, the web login page, link restore and the loading fragment.

Today LoginFlowHandler takes a LoginResult2 in onLoginError, reportResult and toErrorInfo. toErrorInfo maps LOGIN_CANCEL to ERR_CANCEL and anything else to ERR_LOGIN_API_FAILED, passing errorMessage through. handleBack builds a LOGIN_CANCEL result and reports it. Callers use the type the same way: BaseThirdPartyLogin and HydraEmailLoginApi send it through loginCallback.onError, ThirdApiManager sends LOGIN_FAILED for several platforms, and WebLoginPageHandler and LoadingFragment build LOGIN_FAILED results with a code. In the paths I'm looking at, every instance is built for onError, reportResult or a failure path, never for success. So the name hides what the type really is.

I'll rename the class to ThirdPartyLoginError in the thirdapi package. I'll keep its members unchanged: the LoginResultType enum with LOGIN_CANCEL and LOGIN_FAILED, the constructors taking a type and an optional code, setErrorMessage, and errorMessage. I could also rename the enum or split it into two classes, but that would widen the change and touch logic. This way it stays a pure rename with identical runtime behaviour. The parameter in LinkRestoreHandler.toErrorInfo and LoadingFragment.handleFailure is still named loginResult2. Renaming those locals is optional, and I'll leave them so the edits stay mechanical.

Everything that imports or names the old type has to move together, or the build breaks. That covers this handler and its onError override, LinkRestoreHandler's override, WebLoginPageHandler, LoadingFragment, ThirdApiManager and the third-party login APIs. Other login APIs probably reference it as well and need a search. A test should confirm that toErrorInfo still gives ERR_CANCEL for a cancel and ERR_LOGIN_API_FAILED, with the message kept, for a failure. It should also confirm that handleBack still ends in a cancel.